Several Robolectric test classes each carry their own copy of a "tap a view, then run the main looper" helper. Some also reach into ButterKnife's click debouncer by reflection in setup to switch clicks back on after an earlier test left them off. LoginActivityTest even exports its helpers to SettingActivityTest. I want one shared tap helper for all UI tests. It should fail clearly when the view isn't shown. It should also leave no stale click guard behind, so setups no longer need to poke ButterKnife internals and the tests stay easier to maintain.

Today LoginActivityTest defines static enableClicks(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also defines static tap(View), which calls performClick and then idles the main looper. SettingActivityTest borrows both. ProfileTest, RelationListTest, MeTest and WalletTest each keep a private click(View) doing the same, and several of them repeat the reflection in @Before. The comments give the cause. ButterKnife's debouncer is one static flag that is switched off on a click and switched back on by a task posted to the main looper. A test that ends before that post runs leaves clicks disabled for the next test in the same sandbox.

If every click goes through a single helper that always idles the main looper straight after performClick, the re-enabling post always runs, so the flag shouldn't be left off. I'll put click(View) in TestSupport: assert the view is shown, perform the click, idle the main looper. Then I'll drop the reflective resets everywhere, including MeTest's ReflectionHelpers line. That is better than moving enableClicks() into TestSupport, because it removes the dependency on a ButterKnife internal field name instead of centralising it. The "shown" assertion catches taps on hidden views that would otherwise be silently accepted.

One edge case: MeTest taps tv_modify_area on a ModifyInfoActivity that is created but not yet started or visible, to check the "数据加载中" toast. The shown assertion would fail there, so that call does performClick plus an idle by hand, with a comment. LoginActivityTest's tap had no shown check, so the resend button and the web back arrow must really be shown; they probably are. The existing tests are the check that clicks still register after the reflective reset is gone.